The ID card verification screen still calls the old loading dialog classes, the old toast and version helpers, and the two separate loading dialog variants. Other screens are moving to the consolidated helpers: one LoadingDialog under the project's utils package, a single ToastUtils.show entry point, and SignUtil.getVersionName. This screen needs to move with them so it builds against the shared utilities. Its behaviour must not change: the same messages, the same validation order, the same request parameters and signing, and dialogs that appear and close at the same moments.

Today CardIdAuthActivity imports LoadingDialog and LoadingDialog2 from the old location. The member loadingDialog is closed with dismissDialog() after the back photo upload (code 2002) and after the front card recognition request. submitAuthInfo creates its own LoadingDialog2. Every user-facing message goes through ToastUtils.showMessage: the permission denial, the missing photo, the empty name or number, recognition success, and submission success. Both request builders put SignUtil.getVersion(self) into the "version" parameter before signing.

The need comes from the shared helpers being consolidated. The fragment and the car order activities that change alongside this one already import LoadingDialog from com.brametix.chaojisong.utils instead of the two old classes. They call ToastUtils.show, and they build version strings with SignUtil.getVersionName. Once the old names go away, this activity will not compile unless it follows. The work is a rename at every call site rather than a redesign.

I will use the single consolidated LoadingDialog for both dialogs and not keep a second variant. The code itself points to two other options: keep a LoadingDialog2-style class just for the submit dialog, or wrap the old method names in adapters. Both would leave this screen on names the rest of the project is dropping, and the sibling files show that everything else is collapsing onto one dialog type. The submit dialog becomes a plain new LoadingDialog(this) with show(). The member dialog closes with dismiss() instead of dismissDialog(). I still need to confirm that the consolidated class has a dismiss() that behaves like the old dismissDialog(). I also need to confirm that ToastUtils.show accepts a bare string, since the fragment calls it with a context and a resource id.

The import block will end up with the utils LoadingDialog listed twice, matching the sibling files. Java accepts a repeated identical single-type import, so it builds, but it is redundant and worth tidying. Everything else in the method bodies stays as it is. The photo URLs are checked before the name and number, so a missing photo is still reported first. The timestamp is still in seconds. "sign" is still computed after all other parameters are in the map, and getVersionName is called before that point, so the signature still covers the version value. On an error or a non-200 code, recognition still only closes the dialog, and submission still keeps the screen open.

One thing to check is whether getVersionName returns the same string the old getVersion returned. The server receives it as a signed parameter, so a format change would alter both the request and the signature. Another is whether the submit dialog is ever dismissed in the callback. This change does not alter that behaviour, so it needs its own look rather than being folded in here. The permission callback's toast changes only by method name.

A test should pin down the visible behaviour. With a photo missing it should show "请上传身份证照片", even when the name is empty. With photos present but a blank field it should show "姓名或身份证编号不能为空". The recognition and submit parameter maps should carry the version, uid, card URLs and a sign computed over them. The loading dialog should close after the back upload and after recognition returns, whether the result is an error or success. On a 200 result from submission, the activity should finish and show "提交成功".